Tapping like on a proposal sends a dislike request to the server, and tapping dislike sends a like. The view updates correctly, but the stored feedback ends up reversed. Each action should send the request that matches the status the user picked.

In ProposalPresenter, the like handler first sets proposal.likeStatus to the new status and notifies the view. It then switches on newStatus.ordinal() to pick a request. Today case 0 builds DislikeProposal and case 1 builds LikeProposal. The enum declares LIKED first, though, so ordinal 0 is LIKED and ordinal 1 is DISLIKED. The mapping is backwards, and the comment above the switch describes the wrong mapping too. Any other ordinal only changes local state and the view, and that stays as it is.

The smallest fix is to swap the case labels so that 0 sends LikeProposal and 1 sends DislikeProposal, and to correct the comment so it names LIKED and DISLIKED. Switching on the enum constants instead would remove the dependence on declaration order. I am keeping the ordinal switch here and leaving the comment's warning that reordering the enum changes which request is sent. I also need to check whether other switches on this enum's ordinal have the same inversion. A test should pin that choosing LIKED runs LikeProposal, choosing DISLIKED runs DislikeProposal, and any other status sends neither.